The project no longer builds because the edit-project screen constructs its cell beans with the old argument names. These include labrlValue (a misspelling), labelDesc, imagValue, intValue, picValue, editable and showDel, plus negDesc for the confirmation text. The cell bean now uses a single naming scheme, and the other screens that build cells are moving to it as well. The edit-project screen should use that scheme too. Every label, item, image, category, button, picture-list and add-pictures cell should keep its text, images, edit state, confirmation prompt and submit behaviour.

Right now EditProjectFragment builds every CellFragmentBean with named arguments that the bean no longer accepts. The old name type picks the cell kind, editable turns editing on, and labrlValue holds the main text. labelDesc holds the explanation, imagValue holds a picture path, and intValue carries the category id or the picture limit. picValue carries the album list. showDel is passed on the image, picture-list and add-pictures cells. negDesc carries the enable button's confirmation text, and the address item passes negDesc as null. The neighbouring screens show the same drift in a different spelling: SeeProjectFragment uses descripton, imgUrl and action, and EditNeedFragment uses picPath, submitCell and dialogText. The bean has grown several parallel vocabularies. Each caller guesses a different one, so none of them compile.

The other call sites are converging on one set: cellType, mutable, dialogType, title, content, desc, path, paramInt, strList, hint and submit. I'll map this file onto that set. labrlValue becomes content, labelDesc becomes desc, and imagValue becomes path. intValue becomes paramInt for both the ProjectCate cell and the AddMultiPic limit. picValue becomes strList, editable becomes mutable, and the button's negDesc becomes hint. The explicit negDesc = null on the address cell has no counterpart in this scheme, so I drop it.

I could add secondary constructors or alias parameters so the old names keep working. That would give the bean yet another set of names, and that drift is what broke these callers in the first place. One set of names is easier to keep consistent. This file is the right place to adopt it, even though it touches every cell.

Two points need real thought rather than renaming. First, showDel has no equivalent, so I drop it from the image, picture-list and add-pictures cells. Those cells still take a submit, such as postPic, buidPicDelSubmit and uploadPics, and the picture list stays mutable = true. Whether delete controls still appear probably depends on mutable or on the cell type now. I still need to check the cell rendering to confirm that the album's delete action survives. Second, the enable button used to carry its warning in negDesc. I give it dialogType = CellDialogType.CONFIRM explicitly along with hint. My guess is that the confirm prompt is now chosen by dialogType rather than by a text simply being present. SeeNeedFragment passes CellDialogType.TEXT in that slot where it used to pass null, which suggests the slot no longer accepts null. I'll check the default to make sure "启用此工程" still asks for confirmation before enablePrj runs.

The logic around the cells stays as it is. prj.cateId!! is still asserted. The picture list is still added only when prj.pic2 != null and the list is not empty. The button still appears only while prj.enable != 1. The item cells still take buildPrjEditSubmit with "name", "desc" and "address". The edit state still follows canEdit. The status label still switches between "此工程项目已经启用" and "尚未启用" based on enable.

Beyond a clean build, a test should render the edit screen for a project with enable != 1 and a non-null pic2. It should check several things. The labels show their content and desc texts. The image cell shows pic1. The category cell receives cateId. The add-pictures cell receives the picCountLimit() value. Tapping the enable button shows the hint text in a confirmation before enablePrj is called. Deleting a photo from the album still goes through buidPicDelSubmit. A second case with enable == 1 should confirm that the button is absent and the item cells are read-only.